Contact photo streams are not reliably closed after decoding. The details screen closes its stream only when decoding returns normally, and the contact photo lookup never closes its stream. Every photo stream should be closed, with unchanged fallback to the no-image picture.

Right now ShowDetailsActivity calls BitmapFactory.decodeStream on the BufferedInputStream buf and then closes buf in a separate null-checked block. If decoding throws, the close never runs. The photo-by-id method in ContactUtils is worse: it decodes the stream from openContactPhotoInputStream and never closes it. I could wrap the activity code in its own try/finally, but then I would still need a second copy in ContactUtils. So I'll add a single decodePhoto(InputStream) to ContactUtils. It returns null for a null stream, decodes, and closes in a finally block, printing any IOException from close as the activity does today. Both call sites will use it, and the activity no longer needs its IOException import.

The null contract matters. A null stream or an image that won't decode still yields null, so the existing fallback to pic_phonebook_no_image keeps working. Tests should check that the stream is closed after a good image, after undecodable bytes, and when decoding throws. They should also check that a null stream returns null without error.